The ruler view measures itself larger than its parent allows. With an exact height, or with any width, it adds its padding on top of the given size, so it overflows its bounds. A tap that isn't a scroll also fails to record the current scroll offset. The view should respect the size it is given and keep its scroll state consistent after a click.

In onMeasure, the EXACTLY height case currently sets measuredHeight to sizeHeight plus top and bottom padding. measuredWidth is always widthSize plus left and right padding, whatever the width mode. The MeasureSpec size already accounts for padding, so the view reports a size larger than the parent asked for and gets clipped or pushes its neighbours. I'll use sizeHeight and widthSize as they are. The AT_MOST/UNSPECIFIED height branch builds a height from content and then adds padding, which is right, so it stays. contentWidth is still derived from measuredWidth minus 2 * contentPadding, so it now shrinks to match the real width. That is probably what the drawing code expects, but it needs a look. The comment has to be rewritten to match.

In the touch-up handling, one branch already sets lastScrollOffset to scrollOffset. The else branch only calls dispatchClick(downX). I'll also set lastScrollOffset there before dispatching, so the next gesture starts from the current offset and not a stale one. Tests should check that an EXACTLY spec yields exactly the spec size for both dimensions, even with padding set. They should also check that a click after a scroll leaves lastScrollOffset equal to scrollOffset.